After a player signs in with account+password or email+password, the password is written into the app's local preferences and stays on the device. It should not be kept anywhere locally. Also, the analytics login callback for a successful sign-in reports the account name where it should report the login type.

In `LoginManager`, the account path writes `LOGIN_TYPE` (9), `ACCOUNT` and `ACCOUNT_PASSWORD` to shared preferences before calling `notifyLoginSuccess`. The email path writes `LOGIN_TYPE`, `EMAIL` and `EMAIL_PASSWORD` in the same way. The password values come straight from `pwd`. I only need to drop the two password writes. The account and email writes stay, so history and prefill still know who logged in. Inside `notifyLoginSuccess`, the success branch overwrites `loginType2` with `account` just before `DataAnalyzeUtils.loginCallBack`. That makes analytics receive the user identifier in the login-type slot. Removing that assignment keeps whatever `loginType2` held before, which is probably the type tag passed in.

`notifyLoginSuccess` still receives `pwd` as a parameter. What it or other callers do with it, such as anything that fills a cached session's `switchAccount`, needs a look. So do any readers of `ACCOUNT_PASSWORD` or `EMAIL_PASSWORD` that would now get nothing, and values written by earlier installs. A test should log in with a known password and check two things: no entry in the `hg_config` preferences equals that password, and the cached account's `switchAccount` is empty.